The test classes in the member library start their fake backend through a helper that lives inside the library's own package. The tests should instead rely on one shared backend-startup entry point owned by the app module, so every suite spins up its backend the same way.

Right now MemberBuyFlowTest imports com.brivetor.lib_member.P6Backend and calls P6Backend.start() in its @BeforeClass method. ForcedLogoutTest, MemberWebPageTest, EpgWebPageTest and EntitlementRulesTest do the same. EpgWebPageTest also keeps the return value in base, so whatever replaces start() has to return something that fits that field's type. Having each library carry its own copy of the startup code is probably why backends drift apart across suites. I am pointing every test at StartSupport.startBackend() in com.brivetor.liyuanhang_ott.

I prefer to swap the call in each test rather than leave P6Backend as a thin forwarder. A forwarder would keep two names for one thing. Before I rely on this, I still need to check two things. First, that StartSupport.startBackend() declares exceptions compatible with the throws Exception clause. Second, that the test source set can actually see that package.

Other tests that still reference P6Backend need a look, and so does whether the old class can go. The suites only pass if backend startup works the same as before under each test's @BeforeClass, and EpgWebPageTest's base value has to stay usable.